The vivid-check test in VisitModulesJobTest checks that ticking a rating on a brand card's display type shows up as the right word ("优秀", "达标"). It never checks the quantity and remark fields on that display type's row. If those fields lost their labels, or their layout changed so the label no longer sat beside the input, the test would still pass. I want the test to also confirm that the first rated type's row shows its quantity field labelled "数量" and its remark field labelled "备注", each followed by the field's current text.

Today the `rate` helper opens the brand card at a row and adds the first offered display type. It looks up the view holder at adapter position 1 in the type fragment's `mRecyclerView`, clicks the rating button on that item view, confirms through the menu, and feeds the result back to the check fragment. It returns nothing, so once it finishes the caller has no handle on the row it just rated. The row lives in the type fragment, which is gone by the time control returns. So the test can only assert the rating word afterwards and cannot inspect the row's other inputs.

The simplest fix is for `rate` to keep the item view it already fetches, use it for the click, and return it. I considered re-opening the type screen from the test to find the row again. That would repeat the navigation and could create a second hosted fragment, so returning the view is simpler. The caller then finds `R.id.et_num` and `R.id.et_remark` inside it. The second call to `rate` can keep ignoring the return value. The javadoc should mention the returned row.

For the assertion I can reuse `EnergizeJobTest.text` on each EditText's parent. I expect that helper to flatten a view group's text, probably with a trailing space per piece. I still need to confirm how it separates the pieces, so the expected strings would be "数量 " plus the count's text plus a space, and "备注 " plus the remark's text plus a space. Building them from `getText()` keeps the check about the label and its pairing with the field, whatever the fields hold. One edge case: the returned view must still be readable after its activity has finished. Under Robolectric I expect the view object and its text to stay intact.